The dependency definition that builds an OrderServiceHolder is written against parameter types and a lookup call whose names (l3.b.c.m.a, l3.b.c.j.a, scope.c) are unclear. It should read in terms of Koin's own scope and parameter API. That lets maintainers follow what gets resolved and keep it in line with the other definitions.

Today BindingDefinition is a function object from the unclear types l3.b.c.m.a and l3.b.c.j.a to OrderServiceHolder. Each call builds a fresh holder around an OrderService fetched through scope.c(OrderService::class, null, null), and the parameters argument is never read. Nothing in the body says that the first type is a Koin Scope and the second its DefinitionParameters, or that c is the resolve call. I'd rather not add type aliases over these names. Instead I will declare the object as (Scope, DefinitionParameters) -> OrderServiceHolder and resolve with scope.get, passing the same class, null qualifier and null parameters.

Behaviour should stay the same. There is still a new holder per call, no qualifier, and parameters stay unused. I still need to confirm that get is the exact counterpart of c.

The sibling definitions in app.di need the same treatment so the module compiles against one API. That includes OrderCartFactory, ProductDetailFactory, where the naming helper also probably becomes named, and ApiServiceDefinition.

A test should pin down two things. Invoking BindingDefinition with a scope that provides OrderService should yield a holder wrapping that instance. Two calls should produce distinct holders.